The Robolectric tests for the job screens each carry their own copies of the same helpers: finding a fragment, collecting a view's texts, waiting for a MaterialDialog, and waiting for a server answer. The copies have drifted apart. One joins texts with newlines and skips hidden views, another joins them with "|". One dialog lookup only checks the most recent dialog. Other tests reach into a sibling test class to borrow helpers. I want one shared set of these helpers in the common test base, so every test finds screens, texts, dialogs and server answers the same way.

In LocationEventActionsTest, every helper but onServer is private to the class. fragment scans getSupportFragmentManager().getFragments() once and throws an AssertionError if no fragment of the type exists yet. It does not wait. texts walks the view tree and appends each visible TextView's text followed by '\n'. details and row build on texts, and the assertions look for things like "Closed\n" or "Panel reset.\n". dialog idles until ShadowDialog.getLatestDialog() is a showing MaterialDialog whose title or content equals the text. answer observes a LiveData<ServerResponse<T>> forever and idles until it has a value. LocationEventActivityTest has its own texts, which joins with "|". AssignedLocationEventsFragmentTest has a public fragment that waits for the fragment's view, plus row and text. Other tests import those statically from that test class.

The need is duplication that has already diverged. The same idea lives in several shapes, with different separators and different waiting behaviour. A test that works in one class can therefore fail when its pattern is copied into another. I am moving the helpers into AppTest, which every one of these tests already extends, so they are inherited without imports. I will keep the public names close to the old ones, so call sites barely change.

In AppTest I am adding a generic waitFor. It calls a supplier once, and only if that returns null does it idle the main looper until the supplier gives something. value(LiveData) then becomes a one-liner: observe forever and wait for getValue. It replaces answer here, and the ServerResponse/ApiResponse bound is not needed, because getBody() and isSuccessful() still resolve on the returned type. dialog is rebuilt on waitFor and looks through ShadowDialog.getShownDialogs() for a showing MaterialDialog matching title or content. The "no such photo" refusal is asserted right after a confirmation dialog, so a lookup that sees more than only the latest dialog is less brittle there. I am keeping one text-collection helper with the "|" convention, since LocationEventActivityTest already used it. details keeps its shape and just delegates, with its comment saying each text is followed by "|". row checks texts(child).contains(text + "|").

Switching separators means every contains assertion here has to change from "\n" to "|". That covers the completed result, the notes, the result and the "Closed" state. One edge case still needs a look: the old walker skipped TextViews that were not VISIBLE. If the shared walker does not, hidden labels could start matching. The trailing "|" still guards against prefix matches such as "Closed" inside a longer string, which is why the terminator matters more than the joiner. The shared fragment probably waits for the view, as the AssignedLocationEventsFragmentTest version did. That is a strict improvement over the throw here, but it means a missing fragment now fails by timeout rather than immediately.

Other call sites move too. AssignedLocationEventsFragmentTest drops its fragment, row and text and inlines its infos into ids. LocationEventActivityTest drops its private texts and its static imports from the fragment test. Both drop their own login code in favour of a logIn(email, password) overload. The unused imports here go as well: LiveData, ViewGroup, TextView, ApiResponse and ServerResponse.

There is no production change, so the check is that the existing tests pass unchanged in intent. The actions test should still see the completed job's result, the saved notes and result, the new state, and the server's refusal dialog when a photo was deleted elsewhere. onServer should still read the job through app().mService, now via value.